The widget's background job blocks the main thread. When it starts, the service waits for the repository work (a widget refresh or a guard toggle) to complete before onStartJob returns. A slow network or data call can therefore freeze the app's main thread. The work should run without blocking. The job should stay held while it runs and be reported as finished once it is done.

Today onStartJob in AppWidgetService wraps the whole dispatch in runBlocking. That covers updateWidgets and setAllGuard(true/false), chosen by the EXTRA_APP_WIDGET_ACTION_TYPE extra. The method then returns false on the premise that the work is already over. JobService callbacks run on the main thread, so the suspend repository calls stall it for as long as they take. What I want is the standard asynchronous contract. I launch the work and return true so the system keeps the job held. Then I call jobFinished(params, false) once the `when` completes. That call also covers an unknown or missing action, so the job never leaks.

I'll give the service its own MainScope. The repository is probably main-safe and switches dispatchers itself, which is what the comment assumes, but that still needs a check. Then onStartJob only starts a coroutine and doesn't hop threads by hand. I'll cancel the scope in onDestroy so nothing outlives the service. onStopJob keeps returning true, which asks for a reschedule. I leave reschedule as false in jobFinished because a completed run shouldn't repeat. The widget job test must change too. It should assert that onStartJob now returns true, then wait until the Robolectric shadow reports isJobFinished. That way it checks both that the job is held and that it is released when the work ends.